The binding code for the edit-text field keeps the value it passes to `ViewUtil.setEditText` in a variable named `androidDataBindingTempDirtyValue0`. That name says nothing about what the variable holds, so the fallback logic is hard to follow. The variable should get a name that describes its content. Behaviour must stay exactly as it is.

In `EditTextBindingImpl`, a temp string is first filled from `scenes.getDefaultValue()` when bit 0x10 is dirty and `scenes` is non-null. When bit 0x5 is dirty and `scenesIsEmpty` is false, it is overwritten with `scenesValueGetValue`. When 0x5 is not dirty, it is reset to null. It ends up in `ViewUtil.setEditText(this.inputEdit, ...)` only under the 0x5 mask. So the variable holds "the scene's value, or its default when the value is empty". `scenesValueOrDefault` says exactly that, and it matches the comment above it about reading the default only when the current value is empty.

This is a pure rename. I keep every condition, mask and assignment order as they are, including the odd null reset in the else branch. The related bindings get the same treatment: `titleLabel` in `TitleTextBindingImpl`, and `viewModelSubtitle` in place of the misleading `viewModelTitle1` in `ProjectItemBinding`. No new test is needed. Existing binding tests should still show the value-or-default fallback reaching `inputEdit` unchanged.